BaseActivity's title and progress-dialog helpers carry an unclear "2" suffix (setActionBarTitle2, showProgressDialog2). Every activity has to use these odd names, which makes the shared API confusing. They should have plain names, and every title and progress dialog should still behave exactly as it does today.

Today FeedBackActivity sets its action bar title through setActionBarTitle2 in onCreate. Its public showProgressDialog(String), which the feedback view interface probably requires, forwards to the base's showProgressDialog2. I am dropping the suffix in BaseActivity, so every caller of these helpers has to move to the new names. That means FeedBackActivity, SearchActivity, LandingActivity, the course, PDF and note activities, and probably some others too. In the title case, the call simply changes to setActionBarTitle. NoteDetailsActivity has its own one-argument setActionBarTitle, and its call to the two-argument version still resolves to the base method.

The dialog case is trickier. Once the base method is called showProgressDialog(String), the activity's public method overrides it. A bare call inside the override would call itself forever, so the forwarding has to go through super.showProgressDialog. Widening the method from protected to public in the subclass is allowed. I still need to check that no other activity implements a view interface with showProgressDialog while leaving it to BaseActivity's protected method. That would fail to compile. A test should check that showProgressDialog in FeedBackActivity shows the dialog without recursing, and that the title still matches title_activity_feed_back.